The SecurityContact cursor reads each property id through an unclear single-letter member of the ObjectBox Property, which matches neither the library's documented API nor the property metadata now being updated alongside it. The cursor should take its ids from the properties' real id so it builds against the library and stays easy to read and keep in step with SecurityContact_.

Right now SecurityContactCursor fills each __ID_ constant (name, mobile, contactid, timestamp, status, note, resendTime, contactStatus, recordType, checked) from SecurityContact_.<prop>.b. Nothing in the name says what b holds, and it is not the library's named field for the property id. The other generated-style files are moving to the library's public names at the same time: SecurityContact_ builds each Property with its value type (String, long, boolean), ContactsItemCursor and UpiIdsCursor take .id, and the controller calls boxFor, removeAll, query, put, orderDesc, build and find. This cursor has to follow, or it will stop compiling once those move.

I point each constant at .id, which is the property id, not the ordinal. That matters because the ids in SecurityContact_ do not track field order: recordType has ordinal 9 but id 11, while checked has ordinal 10 and id 10. Deriving ids from position would silently write values into the wrong columns, so I read them directly. The constructor and the entityInfo it passes stay as they are. A test should check that __ID_recordType is 11 and __ID_checked is 10. It should also put a SecurityContact with distinct recordType and checked values and read it back, to make sure neither column is swapped.